When the device list is rebuilt, or a device is removed, the header card shows device 0. The selected-device index can still point at a different slot, though. Later actions can then act on the wrong device or on an index that no longer exists. The selection should follow what the header shows.

In MainActivity, the header card (txtName, cardDevice's stroke colour, seekNotification) is filled from devices.get(0) in two places: when the list is set up and when a device is removed. The comment there assumes pos is still its initial 0. That only holds before the user has picked another device. After a selection, pos keeps its old value while the header shows device 0. In the removal path, devices.remove(index) shrinks the list, so a stale pos can even point past the end.

The simplest fix is to set pos to 0 wherever the header is switched to device 0, keeping the two in step. I would not try to shift pos by one when an earlier item is removed. The header jumps to device 0 regardless, so remapping would just bring the mismatch back. One edge case is removal that leaves the list empty: pos becomes 0 with no device behind it, so whatever reads pos next probably still needs a size check. A test should select device 1, remove it or rebuild the list, and check that pos is 0 and the header shows device 0.